In PostFormBlock, the local helper that collects form and multipart fields into the parameter map has a one-letter name, p. That name says nothing about what the helper does, which makes the parameter-gathering code harder to read and maintain. It should have a descriptive name, and behaviour must not change.

Inside PostFormBlock, a local function p(key, value) writes into the postParams HashMap. It is called in two places. One is the loop over the built formBody, for each name and value. The other is the multipart branch, after a part's body is read into a Buffer as UTF-8. The comment above it explains that a repeated key keeps only its last value, so a multipart field replaces a form field with the same name. That overwrite comes from plain map assignment, not from the helper's name. A one-letter name hides that this is where signature parameters get collected.

I'll rename it to putParam and update both call sites. I'm keeping it a local function rather than inlining postParams[key] = value at each site, because one named entry point keeps the overwrite comment attached to the single place where writes happen. Since the function is local, nothing outside this block can reference it, so no other code changes. A test should confirm the same parameter map as before, including a duplicated key resolving to the multipart value.